In AppDocBean, the connector registration and unregistration methods each declare a result variable, set it to false, overwrite it at once with the updater's answer and return it. Please collapse both methods to a plain delegation so they are easier to read, with no change in behavior.

RegisterNewConnector and UnRegisterConnector both start with bRes set to false. They then replace it with the result of casting m_gateUpdate to GateDexDocUpdater and calling the method of the same name, and return bRes. The starting false can never be returned, because the assignment always runs before the return. If the call throws, the exception propagates either way. So the local variable does nothing and only hides that these are straight delegations. Returning the call's result directly is equivalent in every path, including a failed cast or a null m_gateUpdate, which probably fail the same way before and after.

I am not adding null checks or a typed field to avoid the cast. That would change behavior or reach beyond this cleanup. The signatures stay the same, so callers need no changes. A test only has to confirm that each method returns whatever the updater returns, for both true and false.